Every time the Community screen resumes, it registers a new back-press handler, and the old ones stay registered. After the screen has been resumed several times, a back press runs through stale handlers. Also, after one fallthrough to default back behavior, the handler stays disabled for good. Back should behave the same no matter how often the screen resumes.

In onResume, CommunityFragment calls addCallback(this, new OnBackPressedCallback(true)) each time. Tying the callback to the fragment's lifecycle only removes it for good when the fragment is destroyed. So each pause/resume cycle adds another callback, and they pile up. Inside handleOnBackPressed, the fallthrough path calls setEnabled(false) and then requireActivity().onBackPressed(), so that the activity's default handling runs instead of looping back into this callback. Nothing turns the callback back on afterwards, so if the fragment is still there, later back presses skip it.

I'll store the callback in a field, backCallback. On each resume I'll remove the previous one before registering a fresh one. That is simpler than registering once in onCreate and toggling it, and it keeps the resume-time registration. After the delegated onBackPressed() returns, I'll call setEnabled(true). A test should resume the fragment several times and check that one back press triggers exactly one handler. It should also check that back still works after a fallthrough.